The gallery activity has built up lint noise and dead code that make it harder to read. Some `findViewById` results are cast to types the compiler already infers. Some SDK version checks compare against bare numbers. Some menu-order arguments are written as a literal zero. Several calls to `getString` for the activity title throw away their result. Please clean this up so the code says what it means and lint stops flagging it. Wallpaper setting, the context menu, the ad banner and the grid must behave exactly as they do now.

Right now this activity works, but it is cluttered. In `loadAds` and again at the end of `onCreate`, the result of `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout` before it goes to `AdBanner.load`. The RecyclerView lookup and the thumbnail lookup in the view holder are also cast by hand, to `RecyclerView` and `ImageView`. Since `findViewById` became generic, the return type is inferred from the target, so these casts are redundant and lint flags them. Dropping them depends on `AdBanner.load` taking a parameter that inference can resolve to a concrete view type. That is probably a `LinearLayout` or `ViewGroup`, and it still needs a look so the call stays unambiguous. The sibling content activity makes the same change for `AdBanner.show` and drops its `LinearLayout` import. I should check whether this file's import of `LinearLayout` is still used elsewhere before touching it.

`setAsWallpaper` decides between the direct wallpaper-service path and the chooser intent with `Build.VERSION.SDK_INT < 9`. I want `Build.VERSION_CODES.GINGERBREAD` there instead. It has the same value, so the branch is taken in exactly the same cases, but the reader can see which release the check is about. The content activity has the matching `>= 9` check and an `>= 8` check that become GINGERBREAD and FROYO, which keeps the two files consistent.

Three places call `getString(R.string.Gallery189474_activity_title)` as a bare statement and discard the string. One is after the stream is closed in the direct path. One is just before `startActivity(chooserIntent)`. One is inside the fallback after `ActivityNotFoundException`. None of them has a side effect that matters: resource lookup doesn't change state, and if the resource were missing, the build would already have failed. Removing them changes nothing observable. I considered whether one was meant to feed a toast or a title. Nothing consumes the value, so guessing at an intent would be inventing behaviour. It is better to delete them.

In the context menu, `menu.add(1, position, 0, ...)` and `menu.add(3, position, 0, ...)` pass a literal 0 as the order. `Menu.NONE` is also 0, so the menu order is identical, and the argument now reads as "no particular order". I am leaving the group ids 1 and 3 and the item id `position` alone. The item-selected handler probably dispatches on group id and reads the position from the item id, so changing those would break it.

There are a few edge cases to watch. Removing a cast must not alter overload resolution for `AdBanner.load`. Anything that relied on the cast throwing `ClassCastException` is gone, but the layout defines these ids, so that was never expected. The `"" != filename` reference comparison is odd and arguably a bug, but I'm keeping this pass strictly behaviour-neutral and noting it for separate attention. The content activity, `PhotoViewerFragment`, `DividerItemDecoration` and `ImageViewTarget` get the same kind of cleanup so the lint baseline drops together.

For testing, the main thing to confirm is that nothing moves. On a Gingerbread-or-newer device, long-pressing a thumbnail still shows the wallpaper and share entries with the same ids, and picking wallpaper still opens the chooser. The ad banner still loads into `contentAdLayout`, and the grid still sizes its square thumbnails. A unit check that the version constant equals 9 isn't worth much. A build with lint showing the redundant-cast and unused-result warnings gone is the practical assertion.